On the requirement screen, the toolbar's edit menu item does nothing when tapped, so users cannot enter or leave edit mode from there. Separately, deleting several requirements at once leaves some of them behind. Tapping the item should toggle edit mode with the right label, and bulk deletion should remove every selected entry.

The toolbar inflates R.menu.menu_collection_list, but no click listener is attached, so the menu item is inert. I'll set an OnMenuItemClickListener on mTitleBar.getToolbar() that flips isEdit, sets the item title to "完成" in edit mode and "编辑" otherwise, calls the existing sendEditNotification() so the rows update, and returns true to consume the click. The add handler also leaves edit mode and resets the title, so the two paths should stay consistent. That needs a look to confirm it resets the same menu item.

The deletion loop walks requirementBeanList by index and calls remove(i). When it removes an element, the later elements shift down one place, and the loop's increment then skips the element that just moved into slot i. Two adjacent selected items therefore leave one behind. Decrementing via remove(i--) re-checks that slot. Iterating backwards or using an Iterator would also work, but this is the smallest edit that keeps the tag-based findViewWithTag lookup as it is. A test should select consecutive items, including the last one, and check that all of them are gone from both the list and llRequirementList.